The text-to-speech wrapper class that turns text into WAV files chooses API paths by comparing `Build.VERSION.SDK_INT` with bare numbers (15, 18, 21). A reader has to remember which Android release each number stands for, which makes it easy to get a version gate wrong and slows down review. The wanted result is for each version check to state the named Android release it depends on, with no change in behaviour on any device. This is part of a wider readability cleanup of the app's code.

The class makes four version decisions today. When TTS initialises, it registers an `UtteranceListener` through `setOnUtteranceProgressListener` if `SDK_INT >= 15`, and otherwise registers the legacy completed-listener. When synthesising, it calls the `synthesizeToFile` overload that takes a `Bundle` and a `File` only when `SDK_INT >= 21`. `getSupportedLocales` uses `getAvailableLanguages` behind the same 21 check. `getMaxInputLength` returns `TextToSpeech.getMaxSpeechInputLength()` from 18 upward and 4000 below that. All of these conditions are correct. The problem is that the raw integers do not say which release or which API each one is guarding.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH_MR1` for 15, `JELLY_BEAN_MR2` for 18, and `LOLLIPOP` for 21. These constants are compile-time values equal to the old numbers, so every `>=` comparison keeps exactly the same boundary. The device that sits right on each boundary still takes the newer branch. The first two sites write the fully qualified `android.os.Build`, while the later two use the imported `Build`. I keep each site's existing style so that only the constant changes. I considered adding small helper methods such as "supports lollipop", but that would bring in new names for what is only a one-token clarification.

This is the same kind of cleanup happening elsewhere in the project: `Context.MODE_PRIVATE` replaces 0, `DisplayMetrics.DENSITY_DEFAULT` replaces 160, and the job manager getter is renamed. Behaviour must not change, so no new logic needs testing. A test that pins down the boundaries would still be useful. On API 14 the legacy listener should be registered, and on 15 the progress listener. On 17 `getMaxInputLength` should return 4000, and on 18 it should come from the framework. On 20 and 21 the two synthesis and locale paths should switch.